Add a Robolectric test for the personal-info journey: starting from the mine tab with a logged-in VIP user, tapping the avatar should open personal info showing the user's name, VIP end date and packages left. Today the steps that bring up the mine tab live inline in MineFragmentTest, so a second test would have to copy them. The mine-tab setup should be shared so both tests bring up the tab the same way.

MineFragmentTest brings up the mine tab in a fixed sequence. It calls MineScreens.registerRoutes, gets the fragment from ARouter at "/mine/mine/mineFrag", builds an AppCompatActivity host with Robolectric and adds the fragment with commitNow. It then reads the MineFragmentBinding through DataBindingUtil and calls Backend.waitFor(() -> true) to let pending work settle. The new personal-info test needs exactly this sequence before it can wait for vipView to become visible and click ivAvatar. I will move the sequence into MineScreens as a static mineTab() that returns the binding, since that class already holds the other screen helpers such as binding(Activity) and startNext.

Inside the helper the settle wait runs before the binding is returned, so callers get a tab whose work has already flushed. MineFragmentTest reduces to a single call, and the imports it no longer uses come out: AppCompatActivity, DataBindingUtil, Fragment, ARouter and Robolectric. The MineFragmentTest assertions stay unchanged, so that test should still pass and shows the helper is equivalent. The new test should pin down that the name on the person screen equals the tab's tvName and ends with the phone suffix. It should check that the expire text equals AccountManager.vipExpireTime in yyyy-MM-dd form, and that the packages row is visible and reads "0".